The wallpaper service's names say the wrong thing about what it holds. The field called `scene` is actually the texture atlas that all the graphics load into. It sits right beside `mainScene`, which is the real scene. The three lifecycle callbacks have their parameter names mixed up: resource creation, scene creation and scene population each get someone else's name. The touch handler's event parameter has a long, confusing name. Anyone reading or changing the lifecycle code is likely to misread it. Please make the names match what each thing does, and leave runtime behaviour exactly as it is.

The service overrides three lifecycle hooks, each with an unclear name. `b` builds an `a0.a_2`, adds a `b0.b_2` source at 0, 0 and loads every graphic into it at fixed offsets through `a0.b_2.b`. The graphics run from "gfx/background.jpg" to "gfx/heart.png". It then calls `c()` on that object and fires its callback. That is resource loading into a texture atlas, yet the field holding the atlas is called `scene`. The service also has `mainScene`, of type `l.a_2`, which `e` fills in and hands to its callback. So two fields both read as "the scene", and only one of them is.

The callback parameters are worse because they are crossed. `b` names its `j0.a_2` parameter `pOnCreateSceneCallback`, even though it loads resources. `d` receives the scene as `pScene`, sets up the sprites and then signals completion, which is population. Its `j0.c_2` parameter is also called `pOnCreateSceneCallback`. `e` is the hook that actually produces `mainScene` and passes it on through `b(mainScene)`. Its `j0.b_2` parameter is called `pOnPopulateSceneCallback`. A reader who trusts these names gets the lifecycle order backwards. The in-code comment on `e` already says `mainScene` is null until that point, so the names are the only thing in the way.

My plan is to rename only local and field identifiers. The field becomes `textureAtlas`. The parameter of `b` becomes `pOnCreateResourcesCallback`, `d` gets `pOnPopulateSceneCallback`, and `e` gets `pOnCreateSceneCallback`. The `MotionEvent` parameter of `o` becomes `pMotionEvent`. I am not renaming the methods `b`, `d`, `e` and `o` themselves, because they override the base class and the signatures have to keep matching. I am also leaving the types such as `a0.a_2`, `j0.a_2` and `l.a_2` alone. Renaming them would spread the change across other files for no gain in this one. `pScene` in `d` already describes its argument, so it stays.

Every use has to follow the rename. In `b` that covers the atlas construction, the `f` call, each `a0.b_2.b` load, the final `c()`, and the callback's `a()`. In `o` it covers the `getAction()` checks for both ACTION_MOVE and ACTION_UP, plus the `getX()`/`getY()` reads. I still need to search the rest of the file for any other reference to the old `scene` field, such as an unload or reload path. A missed reference would either fail to compile or, worse, hit a same-named local. No other file should refer to the field directly, but a quick search is cheap.

None of the logic moves. The atlas offsets stay the same. The eye-tracking maths with its fixed 15-unit offset is untouched, as is the `SceneCallback(this, 1)` issued on release. The order in which each hook fires its callback does not change either, so the wallpaper should render and respond exactly as before.

Since this is naming only, the first check is that everything compiles with the overrides intact. After that, a smoke run should confirm that the textures still load and the scene still appears. Dragging a finger should still shift the eyes 15 units, vertically toward it but horizontally away from it, and lifting the finger should return them to rest. Any behaviour difference would mean a reference was renamed wrongly rather than intentionally changed.